The bottom bar of the war screen is written against names that are hard to make sense of: a math type called `q`, a colour field `L`, and table-cell calls such as `j()`, `h()`, `k()`, `l()` and `b(...)`. Nobody reading the layout can tell what it asks for, such as which cells grow, which ones align to the bottom, or how wide the buttons are. It is also unclear whether this code builds against the regular libGDX API. The code should use libGDX's own names, so it reads plainly and builds against the library. Appearance and behaviour must stay exactly the same.

This class stacks a dimmed black border image over a bottom HUD image, then lays out a bar of six equally sized buttons. The bar is padded at the bottom by an amount taken from `RPG.app.getIOSSafeAreaInsets()`, or by a small fixed pad on other platforms. Three helpers switch a button between its loading, tutorial and normal looks by setting an alpha value, changing the font colour and toggling touchability. None of that logic is wrong. The problem is that it is written with names like `q`, `getColor().L` and `.j().h()`, and these neither explain themselves nor look like the libGDX API the imports point at.

From how each call is used I can match it to the library name it must stand for. The inset object is the `Vector3` in `com.badlogic.gdx.math`. The colour field being set to values from 0.3 to 1.0 to dim buttons is alpha, `a`. On the border cell, `j()` and `h()` are `expand()` and `bottom()`. On the HUD image cell, `k()` and `c()` are `expandX()` and `fillX()`. The bar defaults `l()` and `h()` are `expandY()` and `bottom()`, and `b(BUTTON_WIDTH)` on each button is `width(BUTTON_WIDTH)`. Other screens are being converted the same way. There `q` becomes `Vector3`, `j()` becomes `expand()`, and `k().c()` becomes `expandX().fillX()`, so these mappings agree with theirs.

I am renaming in place instead of rewriting the layout, for example with a different container or a helper that builds the button bar. A rewrite could shift pixels and would be much harder to review than a pure name substitution. For the same reason I only touch the calls I can map with confidence. The trailing `.c().c(UIHelper.dp(50))` on the border cell, and the `r(...)`, `q(...)` and `s(...)` pads on the HUD cell and the bar defaults, stay as they are for now. One short name does not always mean the same thing: `c()` is `fillX()` on the HUD image cell, but I cannot say the same for the border cell without checking. These leftovers are still worth a separate pass.

The change reaches past this file. `getIOSSafeAreaInsets()` has to declare `Vector3` as its return type, and every caller needs the same import change. The defense screen and item management screen are being updated alongside. There is one edge case I am deliberately leaving alone. The pad is read from `insets.c`, and other callers read `a`, `b` and `c` from the same object. Whether those fields exist on the type the method returns needs a look before I rely on them. I keep the read as it is and do not guess at a different component.

Behaviour has to stay the same on both paths. When the insets are null, the fixed pad still applies. When they are present, `srcPad` still comes from the same component. The border still sits at 0.7 alpha. Loading buttons are 0.4, tutorial buttons 0.3, and normal buttons 1.0, with fonts turned transparent or white as before and touchability toggled the same way.

The first check is that the file builds against the standard libGDX API with these names. After that, a test or screenshot comparison should cover the layout. The six buttons should each get `BUTTON_WIDTH`, with the bar anchored to the bottom. The HUD image should span the full width and the border should expand toward the bottom. A small unit check on the three helpers should confirm the exact alpha values and the touchable state they set.